Image loading across the app goes through calls with unclear short names, like `c.e.a.b.g(...).n(...).A(...)`. Nobody can read or safely change them. The cover list, and the other adapters and screens that load images, should use the readable image-loader API with the same images and behaviour.

In CoverListAdapter, when a cover item is shown, the name and image views are made visible. The cover file is then loaded into coverImg with `c.e.a.b.g(activity.self).n(coverInfo.getFile()).A(coverImg)`. The names are unclear, but the shape is the usual image-loader chain: get a request manager for a context, load a source, put it into a view. I'll write it as `Glide.with(activity.self).load(coverInfo.getFile()).into(coverImg)` and import Glide. I keep activity.self as the context so lifecycle binding doesn't change, and I add no options since the current call has none.

The same pattern appears in StraightLineAdapter, TapesAdapter, BgGridAdapter, ScoreTaskAdapter2, SyncAccountsAdapter, ShareImageLoaderRunnable and UpdateAccountsGroupActivity, so I switch them in one pass. Where they set cache options, those become the named Glide options (`skipMemoryCache`, `diskCacheStrategy`). The unclear Gson, EventBus and ToastUtils calls there, and the Gson call in SaveCoverRunnable, also become `fromJson`, `toJson`, `post` and `showShort`. Some calls use `o(...)` and others `n(...)`, probably overloads for a string versus a file. Glide's `load` overloads cover both.

A check should confirm that cover thumbnails still appear in the list and that the chosen cover still shows after selection.